The gender lookup callback in the add-family-member form is written against opaque single-letter names. Retrofit's callback interface, call and response types, and the fragment's context accessor are all referred to that way, and the comments talk about checks like response.d() and response.b(). Nobody can tell from reading it what is being checked. I want it written against Retrofit's documented callback API and the fragment's normal context accessor, with comments to match. The spinner, error toasts and lookup counting must behave exactly as they do now. The sibling lookup callbacks need the same treatment.

Right now GenderCallback implements retrofit2.d<GenderResponse> and overrides two methods, both named a. One takes a retrofit2.b and a retrofit2.u, and the other takes a retrofit2.b and a Throwable. Inside, it checks response.d(), reads the body through response.a(), shows response.b() in the error toast, and gets a Context from owner.l(). It builds the adapter with owner.new CodeAdapter and attaches a GenderTouchListener. The logic is sound. It fills "label#code" entries plus a trailing empty string, selects the empty entry, wires the listeners, then records the loaded list and calls fillFormWhenReady. The names say nothing about what each call does, though. The overloaded a methods in particular hide which one is success and which is failure.

The fix is to map each opaque name to its public Retrofit equivalent. The interface becomes Callback, the call type Call and the response type Response. The two handlers become onResponse and onFailure, the success check becomes isSuccessful(), the body read becomes body(), and the status in the toast becomes code(). owner.l() becomes owner.getContext(). I import retrofit2.Call, Callback and Response rather than writing fully qualified names, which is how the rest of the code will read once the sibling callbacks get the same treatment. The existing @Override annotations are useful here. If a handler mapping is wrong, for example if I swap the success and failure handlers, the compiler rejects it.

The adapter and touch listener get renamed in their own files to HintSpinnerAdapter and FormFieldTouchListener, so this class has to follow. RaceCallback, BloodTypeCallback and the PersonalDetailsFragment race callback move in step, the two race callbacks with HintSpinnerAdapter and BloodTypeCallback with CodedSpinnerAdapter. I still need to look at the other callbacks and listeners that take these as constructors, such as GenderSelectListener, to confirm they compile after the renames. The fields on the owner, genderAdapter and genderSpinner, keep their names.

On edge cases, I am deliberately not changing behaviour. The success branch still requires both an HTTP success and a "SUCCESS" status code. Failure still only shows a toast and adds no loaded flag, so fillFormWhenReady is not called from that path. Both toasts stay inside try/catch, so a missing context at toast time is still swallowed as before. Changing any of that would be a separate decision and should not ride along with a naming cleanup.

A test should pin down three things. First, on a successful response with "SUCCESS" the spinner adapter holds each "gender#code" entry followed by an empty string, and the selection sits on the empty entry. Second, a non-success response produces the "Error code: " toast with the HTTP code and leaves the spinner alone. Third, onFailure shows "Couldn't get genders list." and does not advance the loaded-list count.